The appraisal list no longer builds against the evaluation model. EvaluateDetailBean and Gift now expose their fields under capitalised names such as GiftList and Image. The adapter must read those fields so that gift images on each evaluation row still show and hide correctly.

Right now the adapter reads data?.giftList and then gift.image for each gift to build the TagBean list for cflGift. The evaluation beans probably now declare their properties with the capitalised names used by the server payload, GiftList and Image, so the lowercase names no longer resolve. I could add lowercase aliases or accessors on the beans. That would leave two names for the same field, though, and AppraiseAdapterV2, AppraiseListViewAdapter and HomeCardFragment are already moving to the capitalised names. So I'll update the call sites here to match and keep one naming across the codebase.

The display logic itself stays the same. A null or empty gift list still hides the flow layout, and both branches still set visibility, so a recycled row matches its current item. The data-binding layout that receives `evaluation` may also refer to bean fields by their old names, and that still needs a look. A test should cover three cases: a row with gifts shows one image tag per gift using Image; a null or empty GiftList hides cflGift; and a recycled row switches correctly between the two.